The startup flow has only a basic test: the welcome screen leads to the main screen and the home tab is shown. Several startup behaviours users rely on go unchecked. The splash ad should count down, and tapping it should open the main screen and then the ad's article. The main screen should switch tabs when an inner link names a tab. It should exit only on a second back press. Opened with a jump link, it should go on to that target. Without tests these can break quietly, so the suite should cover them against the stub server.

Today the start tests launch the welcome activity, accept the first-run dialog through its `tv_right` button, and wait until a `HomeFragment` is attached to the main activity. Nothing checks the splash advertisement, what a tap on it does, inner links that switch tabs, the back-press exit guard, or the `jumpUrl` parameter on the main activity's inner link. I want one test for the welcome path and one for the main screen.

For the welcome test, I accept the dialog, find the `advertisement` container, and wait until its text contains "跳过 3", so the countdown is known to be running before I touch anything. Then I click its first child. The tap should start two activities. `nextIntent()` hands back the latest start first, so the first intent I read is the `HomeNewsDetailActivity` with a `newsId` of "1", which probably comes from the stub server's ad data. The next is the `MainActivity`, and the welcome activity must be finishing. Reading the intents in that order also checks that the article opens on top of the main screen, not under it.

For the main test, I call `InnerUrlUtils.goTo` with "kxz://MineFragment" and wait until a visible `MineFragment` is attached. Checking `isVisible` and not just attachment matters, because the point is that the tab really switched. Then I send `KEYCODE_BACK` twice through `onKeyDown`. After the first press the activity must not be finishing, and after the second it must be. That covers both sides of the exit guard. I pass a null event, which only works if the handler reads nothing more than the key code. That still needs a look.

The jump case builds a link to the stub server's "/wap/video/detail?id=2" and encodes it with `Uri.encode`, so its own query survives as one parameter. It then opens "kxz://MainActivity?jumpUrl=…" through the base class's `open`. The next intent should be a `HomeVideoDetailActivity` with `videoId` "2", and the jumped main activity should stay alive. Right now `open` routes through `app()`, the application context. A real tap happens inside a page, so the router gets an activity context. Starting from the application probably differs, for example in intent flags or in how the started main activity then launches its jump target. So I change `open` to route through a freshly built plain `Activity`, which matches a real tap, and I update its doc comment to say so. Other tests that use `open` will then run from an activity context too. That should only make them more realistic, but I will rerun them.

The tests should pin down the order of the two starts after the ad tap, the extras that carry the ids, the finishing state after each back press, and that handling a jump link does not close the main screen. New imports cover `Uri`, `KeyEvent`, `ViewGroup`, the two detail activities, `MineFragment`, `InnerUrlUtils` and `assertFalse`.